The main activity's category dialog is set up with bare magic numbers. The cache color hint of the category list is 0, and the dialog's content view and window width and height are -1. Anyone reading the code has to already know Android's constant values to see that these mean "transparent" and "match parent". The wanted outcome is the same behaviour, with each of these values written so its meaning is clear at a glance. That makes the dialog code easier to maintain and review.

Today MainActivity calls lvAllCategory.setCacheColorHint(0). It builds the dialog's content layout with new ActionBar.LayoutParams(-1,-1), and it sets wl.width and wl.height to -1 on the window attributes before calling onWindowAttributesChanged. These literals work only because 0 happens to equal a fully transparent color and -1 happens to equal MATCH_PARENT. Nothing in the code says so. The same kind of cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, scrollState == 0 becomes SCROLL_STATE_IDLE, and a Toast duration of 0 becomes LENGTH_SHORT. This file should follow suit.

I'll replace each literal with its framework constant. Color.TRANSPARENT goes in the cache color hint, which needs an import of android.graphics.Color. The two layout params get the MATCH_PARENT constant that belongs to each one's own class: ActionBar.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. Matching the class to the object keeps each call correct on its own terms instead of leaning on the values being the same. All of these constants equal the old literals, so behaviour stays exactly the same. The soft input mode, animation style and cancel-on-touch-outside settings are untouched. No test can tell the difference. A manual check that the dialog still fills the screen and the list still shows a transparent background while scrolling is enough.